The file-writing test only checks that writing with a valid charset such as ISO-8859-1 works. Nothing checks what happens when the charset name is unknown. The test should show that an unknown charset fails with UnsupportedCharsetException and leaves the file's existing contents intact, so that a bad name never silently corrupts data.

In appendingAgainstReplacingAndACharset, the test calls DgmClosure707 to write "é" in ISO-8859-1 and checks the bytes on disk. It then moves on to DgmClosure704 to append "ü". The failure path is never covered. If a bad charset name were ignored, replaced by a default, or allowed to truncate the file before throwing, no test would catch it. I want to pin down two things: an unknown name like "NO-SUCH-CHARSET" raises UnsupportedCharsetException specifically, and the earlier "é" bytes are still present afterwards.

To do this, I check the bytes once right after the valid write, then assert that the throw happens, then repeat the existing byte check. That repeated check becomes the proof that the failed call left the file alone. The later append with DgmClosure704, which expects "éü", also depends on the file still holding "é". The test relies on the write routine resolving the charset before it opens the file. I should confirm that in the implementation rather than assume it.